When a request comes back unauthorized, the app shows a loading dialog and starts reauthorization. Today the caller's failure callback can fire more than once. A key press sends both a down and an up event to the dialog. The dialog handler can also race with the reauthorization result. On top of that, when a resubmitted request is rejected by the network manager, the dialog closes but the caller is never told. Each unauthorized failure should be resolved exactly once, and the caller should always hear about it.

In the unauthorized path I hide any existing dialog and show a loading dialog with an OnKeyListener. That listener hides the dialog and calls mCustomerNetworkCallback.onResponseFailure with the original failure and response. It runs on every key event, and one press delivers at least ACTION_DOWN and ACTION_UP, so the caller gets the failure twice. Meanwhile mtrUnauthorized's resultCode callback can also arrive. It resubmits the call on a valid token or reports failure otherwise, so a key press and the auth result can both act on the same failure. There is also a gap: when postRequest(mSelf) returns false, I set mResultCode to CALL_REQUEST_FAILED and hide the dialog, but no callback runs, and the caller is left waiting.

I want one shared once-only latch for this failure. An AtomicBoolean created per unauthorized handling, claimed with compareAndSet, does that. Whichever path claims it first, key or auth result, owns the outcome, and the other does nothing. I also filter the key listener to ACTION_UP, so the down event never claims the latch. Checking for ACTION_UP before the compareAndSet matters: otherwise the down event would claim the latch and return without reporting. Non-up events and a lost race both return false, leaving the event unconsumed as before.

In the postRequest rejection branch I add the same failure callback after hiding the dialog, and I update the comment to match. The token-refresh guard based on getAndIncrement runs after the latch, so it still only sees auth results that won the latch.

A test should pin down several things. A key down followed by an up yields a single callback. A key press after the auth result has arrived yields nothing. An auth result after a key press does not resubmit. A rejected resubmit reports the original failure exactly once.